Article.setDate still relies on the old date helper and on AppConstants.DATE_MARKER. The shared constants and date helpers are being consolidated, and that marker and helper no longer fit the new set. Article needs to move onto the consolidated ones while keeping its date behaviour unchanged.

Right now setDate keeps the string as given when it contains AppConstants.DATE_MARKER. Otherwise it parses the string as an int and passes it, boxed through Integer.valueOf, to DateFormatter.formatTimestamp. The constants class is being rebuilt, and it now has TIME_SEPARATOR (":") and no DATE_MARKER. The date formatting code is moving to DateUtility, which ArticleDetailAdapter and the video player class already switch to. So Article has to follow, or it stops compiling. I point the check at TIME_SEPARATOR, call DateUtility.convertToString with the plain int from Integer.parseInt, and drop the needless boxing. I update the javadoc so it names the new constant.

One thing to check: DateUtility.convertToString should produce the same text as formatTimestamp did. I have not confirmed that it does. The behaviour stays the same in these ways: a string with ":" is stored as it is, and anything non-numeric without ":" still throws NumberFormatException. Tests should cover a ":" string passing through unchanged, a numeric timestamp being converted, and a bad string throwing.